The novel reader's chapter-list callback does not fit the types the rest of the reader code uses. It implements the content-callback interface from the dialog package and declares the reading activity's companion as an EpisodeListFragment. It also returns a "unit" object taken from an analytics class. The class should line up with the real callback interface, the activity's own companion type and Kotlin's Unit. Then the Kotlin chapter loader can call it directly, with no change to how chapter-list and book-list responses are handled.

Today NovelChapterListCallback imports Callbacks from app.dialog2 and types both companion locals as EpisodeListFragment, although the value is NovelPlayActivity.Companion. Every path ends by returning AnalyticsEvents.UnitValue.INSTANCE, and that unit has nothing to do with analytics. The Kotlin callers in NovelChapterLoader now take callbacks of type (Any?) -> Any? and wrap them in lambdas, so what this class returns need not be Kotlin's own Unit. The honest fix is to implement app.callbacks.Callbacks.ContentLambda, type the locals as NovelPlayActivity.Companion, and return Unit.INSTANCE. I will not invent a local wrapper or keep the analytics unit alive, because that would spread the same confusion further. The @Override comment has to name the new interface too.

The behaviour inside the switch stays as it is. In mode 0, a null response, a missing code or any nonzero code still counts as failure: the loading dialog is released and the lock bar shown. In the default branch, success still needs code 0 and non-null data, and an empty or missing book list still gets the failure handling. The sibling classes need the same treatment: NovelContentLoadCallback, NovelOnClickListener and NovelPlayPostAction. I also still need to look at any other users of the old Callbacks package. A test should call invoke in both modes with a null response, a nonzero code and a success. In each case it should check that the result is Unit.INSTANCE and that the failure cases still dismiss loading and show the lock bar.